EditElementBinding fails to compile because it refers to views and a bound variable by names it never declares. It should build and behave like the other binding classes, reaching the base class's thumbnail image and root layout and holding its adapter variable.

The constructor hands the inflated views to the MediaCardBinding superclass. It then calls setTag on this.mThumbnailList, and the rest of the class reads rootLayout and mLayoutManager. None of these are declared here. The superclass keeps the same views under other names, imageView and contentLayout, so these references probably do not resolve. The setters and executeBindings also expect an mLayoutManager variable of type Adapter.

I could rename every use to the superclass names, but that touches many places and breaks the pattern the sibling bindings follow. InquiryBinding, MissionBinding, ProfileBinding3 and the others declare final alias fields for the base views and plain fields for bound variables. They assign the aliases right after super and before any setTag call. I'll do the same: mThumbnailList aliases imageView, rootLayout aliases contentLayout, and mLayoutManager is a public Adapter field. Each alias must be assigned before the first setTag, or that call will not compile. The other uses of mLayoutManager in this class still need a look to confirm the type matches. A test should check that the class compiles, that each alias is the same instance as its base field, and that the thumbnail's tag is cleared after construction.